The retrofit interceptor contract uses opaque names: the interface is `a`, the chain is `a.a`, the method is `a`, and the chain calls are `UV()` and `s()`. Interceptor code and its registration are hard to read and review. Every interceptor and every registration site should use the readable names instead: `Interceptor`, `Interceptor.Chain`, `intercept`, `request()` and `proceed()`.

In RpcInitTask, the global interceptor and ClassroomInterceptor are registered with the ttnet transport through `com.bytedance.rpc.transport.ttnet.a.b`. Each is first cast to `com.bytedance.retrofit2.d.a`. The interface now goes by `com.bytedance.retrofit2.d.Interceptor`, so these casts must name the new type or they will not compile. Every implementer moves with it: GlobalRpcInterceptor, ClassroomInterceptor, UserTokenInterceptor and ResponseCallbackInterceptor now implement `intercept(chain: Interceptor.Chain)` and call `request()` and `proceed()`. The registration logic and its order stay exactly as they are. Only the cast targets change, and the comment about ordering remains accurate.

I could drop the casts and rely on inference. I keep them explicit because GlobalRpcInterceptor implements several interfaces, and the cast makes clear which role is being registered. The ttnet `b` method's parameter type also has to accept the renamed interface, and that still needs a look. The other unshown implementers or callers of the old `a`, `UV` and `s` names need a look too. A test should confirm that both interceptors still run in order on a request.